When the OpenAppDialog bottom sheet is recreated, for example after a screen rotation or after the process is restored, it loses the app name, city, both scores and the title it was opened with. It then shows empty or default content. The dialog should come back looking the same as before the configuration change.

OpenAppDialog keeps its data (appName, cityId, firstScore, secondScore, title) in plain instance fields. Those fields are probably set by whoever creates the dialog before it is shown. When the system recreates the fragment, it calls the no-arg constructor, so the fields start out null or zero. onCreateView then fills the title and score TextViews from those empty values. Nothing writes these fields into the saved state, so they are lost.

The smallest fix is to override onSaveInstanceState and store the five fields, then read them back in onCreateView when savedInstanceState is not null. I restore them there because that is where the views are filled. Moving the values into fragment arguments would also work, but it means changing how callers build the dialog, and that still needs a look. On a first launch savedInstanceState is null, so the values set by the caller stay as they are. A test should rotate the device with the dialog open and check that the title and both scores stay the same, and that cityId and appName still drive the open action.